The project list's running-time view keeps ticking once a second even after it leaves the screen, such as when the list recycles a row or the screen closes. That wastes work and can keep a stale view alive. The timer should stop when the view is detached. It should resume on its own when the view is shown again for a project that is already set.

Right now the view's run() always removes its own callback and posts itself again with a one-second delay, advancing mCurTime each time. Nothing stops that loop except refresh, which removes and reposts the callback. A view that is detached from the window therefore keeps a message pending on the handler, and it probably holds onto the view for as long as that message sits in the queue. I'll hook the window lifecycle. On detach I remove the pending callback before calling super. On attach I call super and then, only if mProject is non-null, remove and repost so there is only ever one tick in flight. I prefer this to adding a stop flag inside run(), because the lifecycle callbacks already mark exactly when the view can be drawn.

I'll also update the comment in run() so it names detach as a stop condition. The mProject guard matters. Without it, a view attached before any project is bound would start ticking with nothing to show. A test should check that detaching leaves no pending tick. It should also check that reattaching with a project yields exactly one tick per second, not two.